The relation-info constants for the reference between TDEventBsw, BswModuleDescriptionARRef and BswModuleDescription are all null. Anything that looks up relation metadata for these links gets nothing back. Navigation of these relations through the metadata fails. Each relation constant should describe its relation properly.

In MIBswModuleDescriptionARRef, REF_TARGETS_RELATION_INFO and T_DEVENT_BSW_BSW_MODULE_DESCRIPTION_OWNER_RELATION_INFO are declared as MDFRelationInfo but set to null. The same is true on the other two sides of the link: MITDEventBsw.BSW_MODULE_DESCRIPTION_RELATION_INFO and MIBswModuleDescription.BSW_MODULE_DESCRIPTION_ARREF_REF_TARGETS_OWNER_RELATION_INFO. Any generic code that reads these constants to resolve the relation, or its opposite owner end, probably hits a null or silently skips the relation. I give each constant a concrete relation-info instance: RefTargetsBswModuleDescriptionRelationInfo and TDEventBswRelationInfo here, with matching classes for the other two interfaces. The name strings such as "refTargets" stay as they are. Fixing only one side would leave the inverse lookups broken, so all three interfaces change together.

I still need to check that each relation-info class reports the same name string as its constant, and that each points at the correct opposite end. A test should read each constant and assert that it is non-null. It should also assert that the forward and owner ends name each other as opposites.